The account settings screen still refers to the old account helper and its notification types in the dentapp manager package. The account state and its events have moved to the shared repository, with the dentapp account manager now passing calls on to it. The screen should build against the new hub and still react to settings changes, settings edits and export URL changes.

Right now this activity imports AccountHelper as a top-level class in com.zallatia.dentapp.manager. It also takes AccountNotification and its NotificationType constants ACCOUNT_SETTINGS_CHANGED, ACCOUNT_SETTINGS_EDITED and EXPORT_ACCOUNT_URL_CHANGED from inside that helper. In the new layout, AccountHelper is an object nested in the AccountManager facade. The events are DentRepository.AppEvent, which the facade also exposes as the AccountNotification typealias. I import AccountHelper from inside AccountManager. I alias AppEvent as AccountNotification, as the other screens do, so the rest of the body can keep its current names. A wider rename across the file would touch more code for no gain.

The three constants are less clear. The other screens take NotificationType from AppEvent. Here I point them at APIManager.NetworkNotification.Name in dentcore. I still need to check that those names are the same values that AppEvent carries and that the screen registers. If they are not, the when-branches would silently never match. A test should post each of the three events and check that the screen responds, for example by refreshing its list.